The map overlay code depends on a shared bitmap helper module only to turn a Bitmap into a Google Maps marker icon. We want the map overlays to build their icons directly, with no reliance on that helper, so the helper can be dropped or decoupled.

Today both overlay subclasses in MapOverlay compute `icon` once, at construction, by calling the `toBitmapDescriptor()` extension imported from `app.bitmaps`. That extension probably just wraps the Maps SDK's descriptor factory, so the import is the only thing tying this package to the bitmaps helper. Calling `BitmapDescriptorFactory.fromBitmap(bitmap)` directly removes that link without changing what ends up on the map. I could write a local extension of the same name, but two direct calls don't justify one.

Behaviour should stay as it is: the icon is still built eagerly from `bitmap`, and `location` is still derived from `feature.geometry`. The factory needs the Maps SDK initialized before it is called, which was presumably already true for the old helper, but I should confirm that. Any other callers of `toBitmapDescriptor` elsewhere need a look too. A test only needs to check that the overlays still produce an icon.